When the bundled poem database fails to copy or open on first launch, the app currently shows the loading dialog forever. The exception is printed and nothing else happens. A copy interrupted partway can also leave a truncated file that later runs treat as a complete database. Failures should dismiss the wait dialog and tell the user. A half-written copy must never pass for a good database.

Today the database copy opens a FileOutputStream directly on the target file and streams "poem.db" from assets into it. The streams are closed only on the happy path. If the read or write throws, the handles leak, and a partial file sits at the real database path. The next launch will probably see that file as present and skip the copy. Both catch blocks in DBHelper only call printStackTrace. The code that closes the wait dialog runs only on success (sendEmptyMessage(1) after loading), so a failure leaves the user stuck. MainActivity's thread that calls getWritableDatabase also swallows exceptions silently.

I'll write to a sibling file named write + ".part" and rename it onto the target only once the copy finishes. If renameTo fails I throw an IOException, so it reaches the same failure path. Try-with-resources closes both streams on every path. Both catch blocks, and MainActivity's thread catch, send a new LOADING_FAIL message. The handler dismisses pDialog and shows a long Toast using a new loading_fail string resource, which needs adding to the string resources. A stale .part from an earlier crash is simply overwritten by the new FileOutputStream. A null check on MainActivity.handler is added before each new send, since DBHelper can run before the handler exists. A test should check two things: a failed asset copy leaves no file at the database path, and LOADING_FAIL closes the dialog.